When issuing an invoice, the code that detects whether rebuilding the payment positions failed relies on a field of the dialog that a separate method sets as a side effect. The outcome is hard to follow and can go stale between uses. Failure should instead be reported straight back to the caller, so the issue flow stops cleanly, with the buttons unlocked and the click guard reset, whenever the rebuild fails.

Right now rebuildPositions() returns nothing. Its catch block sets the paymentsFailed field to true and shows an error through the alert UI. In case 6 of the confirm handler, the caller clears paymentsFailed, calls rebuildPositions(), and then reads the field to decide whether to unlock the buttons, reset the click guard and return. That works, but it is a hidden side channel. The result lives on the dialog instance, so correctness depends on every caller clearing the field first, and any new caller could easily forget.

I'll make rebuildPositions() return a boolean instead: false from the catch block after the error is shown, and true otherwise, including the path where the payments don't need rebuilding. Case 6 then becomes a single check on the return value, and the field can be removed. I still need to check whether anything else in the file reads or writes paymentsFailed, and whether there are other callers of rebuildPositions() that could now use the result. A test should confirm that an exception during the rebuild leaves the buttons unlocked and the click guard reset, and that a successful rebuild carries on with issuing the invoice.